The Service Tag field filters out invalid characters only when they are typed at the end of the existing text. An invalid character that is pasted or inserted in the middle, or that overwrites earlier text, gets through. The field should reject any invalid character, wherever in the tag it appears.

The key handler validates the tag text against the allowed-character string from _PrivoLor.SupportStrings.ALLOWED_STRING. The loop starts at this.validString.length(), so it only checks characters beyond the length of the last accepted text. Text before that point is assumed to be unchanged, but that holds only when typing happens at the end. If a character is inserted in the middle or selected text is overwritten, the offending character can land before that index. It is never looked up, and the text is stored as the new validString.

The simplest fix is to start the scan at 0 and check every character each time. The tag is short, so the cost does not matter. Trying to track caret position or diff the old and new text would be fragile. The index variable still starts at 0, so when every character passes, or the text is empty, the text is accepted as before, and the 7-character cap still applies. The comment describing the old tail-only check needs rewording.

Tests should cover three cases. An invalid character inserted mid-tag should revert the field to validString. An overwrite of valid text with an invalid character should also revert. A deletion should still be accepted.